The lock settings screen still builds its clock-correction request ("5008" with the current Unix time in seconds) using the old JSON wrapper. Other settings screens are moving to the renamed JSON object type. This screen should follow the same name, so the codebase uses one consistent type.

In LockSettingActivity, tapping rl_lock_correct shows the loading state. It then builds a JsonObjectWrapper and puts String.valueOf(System.currentTimeMillis() / 1000L) under "5008", and mode 1 of the callback handles the reply. The JSON class in app.json is being renamed to SafeJsonObject across the settings screens: LeaveMessageActivity2, LockProtectActivity, the PTZ and SD-days listeners. This file would stop compiling, or would keep using the old name, unless I switch the import and the constructor call.

The change is only a type rename. I keep the local variable name jsonObjectWrapper so the lines that follow stay as they are. I leave the key, the seconds-based timestamp and the string encoding untouched. Other classes such as BatteryManagerTotalActivity still declare JsonObjectWrapper in places, so I still need to check whether any call here passes this object to code expecting the old type. A test should confirm that the request body still carries "5008" as a seconds string.